On first start, the server writes a default config file with real host, port and maxRequestBytes values. From the next start on, that file overrides system properties and environment variables, so deployments that configure through those suddenly stop taking effect. The generated file should stay helpful but leave existing overrides working.

When no config file exists, load() calls ensureDefaultConfig(), which writes host, port and maxRequestBytes as live key=value lines filled from DEFAULT_HOST, DEFAULT_PORT and DEFAULT_MAX_BYTES. On that first run the file is not read, so system properties and the environment apply. On every later run the file is read, and its values take precedence over them. A user who sets tango.webapi.port or TANGO_WEBAPI_MAX_BYTES therefore loses those settings after one restart, even though they never edited the file. I could drop the file creation entirely or reorder the precedence. Writing the defaults as commented-out lines is smaller: the file still documents the available keys, and presumably the reader ignores comment lines, so nothing in it overrides anything until someone uncomments a key.

The comment in load() that says the file takes precedence from the next load on has to change to match. The existing test deletes the file, sets the port property to 9002 and expects 9002 with 4096 from Surefire's env. It then expects the file defaults on a second load. The second load should now check that the file exists and still return 9002 and 4096.